The MyVideoActivity tests repeat the same steps again and again: tap the edit icon in the title bar and wait for the row checkboxes to change, then tick some rows, press Lock or Delete, wait for the confirm dialog and press its positive button. Because every test types these steps out by hand, they have drifted apart. Some tests tap the edit icon and never wait for edit mode to apply, so their assertions can race the UI. The tests should share the steps, wait in the same way every time, and make each test's intent easy to read.

Right now each test in MyVideoActivityTest drives edit mode directly. It calls performClick on R.id.iv_bar_right and then, sometimes, an awaitMain that polls the visibility of a row's check view. The waits are not consistent. editModeTicksRowsAndCancels waits on row 1 going VISIBLE. deleteRemovesTickedVideoThenBackToNormalMode waits on row 0. lockOrDeleteWithNothingTickedAsksToSelect does not wait at all. The second edit-icon tap near the end of the delete test also has no wait. The lock and delete tests both repeat the same ending: tick rows, click the button, await ShadowAlertDialog.getLatestAlertDialog() becoming non-null, then call confirmLatestDialog, which only grabs the dialog and clicks BUTTON_POSITIVE.

The real issue is that "enter or leave edit mode" and "perform a confirmed action" are each a single idea, but they are written out as several loose lines. Where a wait is missing, an assertion can run before the adapter has rebound the rows. So I want one helper that taps the icon and always waits for the expected state. I also want one helper that does the whole confirmed-action sequence and returns the dialog, because the tests still assert on its title and message.

For the edit-icon helper, I'll take the expected check visibility as a parameter that defaults to View.VISIBLE. Only the cancel step in editModeTicksRowsAndCancels needs View.GONE, so a default keeps the common case short. I'll make it always poll row 0, since every test has at least one row at that point. After that, editModeTicksRowsAndCancels can assert directly that row 1's check is VISIBLE instead of polling for it. I'm assuming both rows are rebound in the same pass, which seems likely for a visibility change that covers the whole adapter. I'd rather keep separate helpers for the edit icon and the action than fold the edit-icon tap into the assertions, because the nothing-ticked test and the end of the delete test need only the tap.

The action helper takes the activity, the button to press, and a vararg of row indexes. It enters edit mode, clicks each row, presses the button, waits for the dialog, confirms it and returns it. Passing the button as a View means lock and delete share the same path, whether it is binding.btnLock or binding.btnDelete. Using vararg makes calls read naturally: rows 0 and 1 for lock, row 0 for delete. confirmLatestDialog goes away, because its only callers fold into the new helper.

There are some edge cases. If a row index is out of range, row returns null and the !! fails loudly, which is fine in a test. The lock test now waits on row 0's check rather than row 1's before ticking. That works as long as edit mode applies to all visible rows together. In the nothing-ticked test, adding the wait means the toast assertions only start once edit mode is really on. That makes the test more honest and leaves the behaviour it checks unchanged. The dialog wait still relies on ShadowAlertDialog.getLatestAlertDialog() starting empty for each test. That should hold under Robolectric's per-test reset, though it is worth keeping in mind.

The behaviour under test stays the same. Edit mode shows the checks, the bottom actions and divider, and switches the icon to icon_cancel_text. Leaving it restores icon_edit_text and hides the actions. Lock shows "A\n..." and empties the list. Delete shows the title 确认删除文件夹的视频 and the message "A", and then the list returns to normal mode, where tapping a row opens /videos/b.mp4. These assertions should stay exactly as they are. Only the setup steps around them change.